The binding class for the library_settings_fragment layout is called SettingsBinding2. That name does not match the layout and looks like a leftover duplicate. Rename it so the class name follows from the layout name. Anyone reading the mapper or the fragment should be able to find the class without guessing.

The mapper's case for the layout/library_settings_fragment_0 tag builds a SettingsBinding2. Most other cases I see follow the layout name, for example LibraryOptionsItemBinding and LibraryOptionBinding. The "2" suffix says nothing about which layout the class inflates. I'm giving the class and both of its constructors the name LibrarySettingsFragmentBinding, which is the name the layout would normally produce. I considered keeping the old name as a thin alias subclass, but that would leave two names for one thing and defeat the point.

The class body stays as it is. It still extends SettingsFormBinding, maps 12 slots, and passes the arguments to super in the same order. So the rename can't shift the slot table. What has to change with it is the import and the constructor call in DataBinderMapperImpl. I still need to search the project for any other references, such as casts in the fragment or the other RecyclerViewBinding2-style duplicates, and update them. A test should inflate library_settings_fragment through the mapper and check that it returns a LibrarySettingsFragmentBinding with the app_version view bound.